The results pager holds the insights and records pages as fragment instances built once, and createFragment hands those same objects back. ViewPager2 can call createFragment more than once for a position, for example after recreation or when a page is rebuilt. It should get a fresh fragment each time, not one that was already added.

Right now `fragments` is a list of two ready-made fragments: an InsightsFragment with the VideoInfo bundled under "VIDEO_INFO_ARG", and a TelriRaRecordsFragment carrying only the `videoId` int. createFragment just indexes into that list. A FragmentStateAdapter expects createFragment to return a new instance. Handing back an object that may already be attached, or that was torn down, can cause "fragment already added" errors or a page that shows stale state. I'll make the list hold factory lambdas typed `() -> Fragment` and invoke the one at the requested position. The tab order stays 0 for insights and 1 for records, and each page's arguments stay exactly as they are. getItemCount still reads the list size, so the count stays 2.

I'm not switching to a `when` on position, because the list keeps the documented order next to the TabTitles comment. An out-of-range position still throws from the list lookup, as the doc comment says. A test should call createFragment twice for the same position and assert that it gets two distinct instances. The same test should check that each instance still carries the right arguments.